The request-header helper classes across the pages have names that say nothing about what they hold. Some are numbered after the function that calls them, like GenPagesEditdataEditdataGenGetEditDataFn1 or SaveFn1. Others end in Params, for example on the index and member pages. Anyone reading a request has to go and open the class to learn that it only builds headers. The names should follow one descriptive pattern that says what each helper is for, so the request code reads clearly. Behaviour must stay the same.

In the edit-data page, gen_getEditData_fn posts to archives/get-edit-data and gen_save_fn posts to archives/data-save. Each passes a header object built by a helper class whose name ends in a numbered Fn1 suffix. Other pages have the same pattern, and some, like the index and member pages, use a Params suffix instead. A few footer logo renderers are also numbered, such as Render5 and Render10. None of these names say what the object holds. I'll rename the header helpers to the owning page plus the action plus Headers. That gives GenPagesEditdataEditdataGetEditDataHeaders and GenPagesEditdataEditdataSaveHeaders here. The footer logos become Logo. I'm choosing Headers over keeping Params because these objects go to the header argument of RequestOptions, not to data.

This is a pure rename. The URLs, request data, method and success handling stay as they are, so behaviour should not change. The risk is a missed reference. Each helper class definition has to be renamed to match every call site, on this page and on the collect, member, index, shaixuan and mydata pages. The mydata archiveAction callers need it too. Any other file that still uses an old name has to be found. A build that compiles, plus a check that the edit-data load and save requests still send the same headers, is enough to pin this down.